On the shelf check screen, the spacing between thumbnails in the damaged-product, shelf-before and shelf-after image grids keeps getting wider. Each time the screen refreshes its contents, for example when coming back to it or after data reloads, the gaps between images grow. Eventually the two-column grids look broken and the images shrink or get pushed apart. The grids should keep the same 8dp spacing however many times the screen is rebuilt, so they look the same on the first render and on every later one.

The code that fills these three sections does the same setup each time it runs. It turns off nested scrolling, sets a two-column GridLayoutManager, adds a GridSpacingItemDecoration with dpToPx(this, 8) spacing, sets a DefaultItemAnimator and attaches a fresh adapter. Most of these calls replace what was set before: the layout manager, the animator and the adapter. addItemDecoration is different because it appends. RecyclerView keeps a list of decorations and applies every offset in it, so each time the method runs again, another spacing decoration stacks on top of the earlier ones. That matches the symptom of gaps that grow with every refresh. I'd still like to confirm which lifecycle path calls this more than once, probably onResume or a data observer, but the fix does not depend on which one it is.

I'm choosing to add the decoration only when getItemDecorationCount() returns 0 on that RecyclerView. I could instead remove every existing decoration before adding a new one, or move the one-time setup into onCreate. The guard is the smallest change. It keeps the setup next to the code that populates each grid, and it doesn't reshuffle code inside the visibility branches, which decide whether a section is shown at all. Removing and re-adding would also work, but it makes a new object on every pass for no gain.

An edge case: the guard assumes nothing else ever adds a decoration to these RecyclerViews, for example a divider set in XML or somewhere else in code. If something did, the spacing would never be added. I should quickly check for other addItemDecoration calls on rvDamageImages, rvShelfBeforeImages and rvShelfAfterImages. The same pattern has to be applied to all three grids, since each one has the same bug. The layout manager, animator and adapter can still be recreated every time, because each call replaces the previous one.

A test should run the population path twice, or more, for each section and check that getItemDecorationCount() stays at 1. It should also check that the offsets between items match a single 8dp spacing after a repeated refresh.